RecentChannelsStore still guards its arguments and compares keys through the terse helper class imported as f5.k_2, calling e, d and a. Nothing in the file says what those calls do, so a reader of loadRecentChannels, addRecentChannel and replaceRecentChannels has to go and look them up. Other parts of the project are being moved to the standard Kotlin null-check and equality intrinsics, and this store should match them. The checks should be written so their meaning is clear where they stand, with the store's behaviour left the same.

Today every public entry point of RecentChannelsStore starts with k_2.e(name, "name") on its non-null parameters. loadRecentChannels also calls k_2.d(item, "optString(...)") on each value read from the JSON array. addRecentChannel uses !k_2.a(item, trimmed) to skip the new key while it copies older entries, up to MAX_RECENT_CHANNELS. From the labels passed, e looks like a parameter null-check, d like an expression-value null-check, and a like null-tolerant equality. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The same swap from f5.k_2 is being made in DownloadsScreenKt, WatchProgress and OfflineEntry, and HeroArtworkCache is moving from intrinsics.Checks to Intrinsics, so using the standard names keeps this store consistent with them.

I prefer the kotlin.jvm.internal.Intrinsics names to a local wrapper or a comment on each call. They are what Kotlin-facing readers expect. The labels stay "profileId", "mediaKey" and "optString(...)", so any exception text that names them should not change. I am assuming the old helper threw on null the same way Intrinsics does. I believe that, but I should check how k_2 is defined before calling the swap purely cosmetic.

The edge cases stay with the surrounding code. Blank or duplicate keys are still dropped after H0 trims them, an unreadable entry still gives the empty list, and the MAX_RECENT_CHANNELS cap and ordering are untouched. Only the import of f5.k_2 is replaced, and the other obscure helpers like g_2, l_2 and o_2 stay as they are. If k_2 has no callers left once every file is converted, it can probably go later, but other files still need to be checked first. Tests should pin three things: a null profileId or mediaKey throws with the parameter name in the message, addRecentChannel moves an existing key to the front without duplicating it, and the list never exceeds the cap.